The data-binding implementation classes look up view IDs through `R.ViewIds`. The Android resource class puts view IDs in the `R.id` nested class, so these references do not resolve and the module fails to compile. Binding classes need to use the standard resource IDs again so the project builds.

In `ItemCategoryLoadingListBindingImpl`, the static block fills `sViewsWithIds` by mapping `viewBottomLine`, `viewTextLoading` and `guideline` to slots 1, 2 and 3. Each ID is read from `com.ixvotix.apps.R.ViewIds`. Android's generated resource class keeps view IDs in `R.id`, so the name `ViewIds` is probably what breaks resolution. The same pattern runs through the other binding classes and the ViewBinding `bind` methods, the latter of which assign `id = R.ViewIds...`.

The fix is to point every lookup at `R.id`. The IDs and slot numbers stay exactly as they are, because the slot indices must keep matching the bindings array that the constructor builds. Keeping `R.id` fully qualified here fits the file's existing style, so no import is needed. The neighbouring classes also call `CoverActions` and `BindingAdapters`. Those Kotlin top-level functions compile to `CoverActionsKt` and `BindingAdaptersKt`, so those call sites need updating too. The best check is a successful build, plus inflating these layouts to confirm that no view lookup throws on a missing ID.